The delete-account notes screen still depends on two helpers that are being consolidated elsewhere: it reads the user's mobile number straight from a field and builds its highlighted sentence with a concatenation helper that lives in a separate formatting class. Move this screen onto the shared accessor and the single string-joining helper, so the screen keeps working once the old entry points go away. Its visible text must not change.

Right now the activity gets the stored user from AppPreferences.INSTANCE.getUser2() and reads the phone number as the public field user.mobile. When there is no user, or the number is null, it falls back to an empty string. It then joins three string resources with StringFormat.concat and passes the result to MiscUtilsKt.appendStyled, wrapped in a foreground colour span with flag 17. StringConcat is already imported, so moving the call onto StringConcat.concat lets me drop the StringFormat import. Reading the number through user.getMobile() means the user type can hide its field. I am not reworking the span logic, because it isn't part of this cleanup.

The null fallback must work exactly as before. A missing user or a null getMobile() still gives "". I still need to check that StringConcat.concat takes three strings and joins them the same way StringFormat.concat does, with no separators, or the sentence changes. Other callers of both old helpers probably need the same move in their own files. A test should pin down the phone text with no user, with a null number, and with a real number, and that the coloured span covers exactly the joined three-part text.